Saving a screenshot to Pictures reports success even when the JPEG was never written. An IOException is only logged, a failed encode is ignored, and a broken or empty file can stay behind. Callers need to learn that the save failed so users aren't misled.

Right now saveScreenShot opens a FileOutputStream in Pictures, calls bitmap.compress and ignores its boolean result. It catches IOException only to print the stack trace, then returns the File in every case. So when compress returns false, or the stream fails to open or write, the caller still gets a file object pointing at nothing or at a partial JPEG. I'll treat a false from compress as an IOException so both failures go through one catch. There I delete the partial file and return null, and I'll note the null return in the Javadoc.

Every caller that chains getAbsolutePath would now risk a NullPointerException. ProductSubjectDialog should set absolutePath to null on failure, and whatever it feeds into probably needs a look. The Paimaicontract save button should toast success or failure depending on the result. It goes through ImageUtils.saveScreenShot, which is probably a parallel helper that gets the same fix. A test should make compress fail and check that the result is null and no file is left.